The WeChat pay result page treats any intent that opens it as a payment result, reading the error code straight from an extra. It should accept only results that the WeChat SDK itself recognises and close quietly otherwise. The pay and parking tests fake WeChat's return with a bare intent, so they need a realistic way to have WeChat hand a result back.

Today `launch` in the test base just starts the given intent, settles and returns the top activity. The pay tests build an intent to `WXPayEntryActivity` with `_wxapi_baseresp_errcode` set to -2, and the activity reads that extra directly. I'm moving the activity to create an `IWXAPI` and pass the intent through `api.handleIntent`, receiving the code in `onResp`. If the SDK does not accept the intent, the activity finishes. After that, the old test intent would be turned away and the activity would close, so the paying screen would never get `pay_result` or `errorCode`. Simply adding more extras to `launch` would not be enough, because the SDK expects a result delivered through its own channel.

So I'm adding `weChatPayReturns(errCode)` to the test base. It fills a `PayResp`, writes it into a bundle with WeChat's token key, and delivers it with `MMessageActV2.send`, addressed to the app's package and the `WXPayEntryActivity` class name. Like `launch`, it then settles and returns `top()`. PayTest and ParkTest switch to this helper and drop their imports of the activity. They should still check that a cancel (-2) reaches `PaymentChannelActivity` as `errorCode`, and that the parking flow shows "您取消了支付" on `ParkOrderConfirmActivity`. `APP_ID` is static and may be unset in these tests, so how `createWXAPI` behaves with it still needs a look.